The shared page and presenter API that our template screens build on has been renamed. The special-detail list fragment still calls the old accessors and footer helpers, and it overrides the old error callback name, so it no longer builds against the current presenter. Bring the fragment in line with the current API without changing what users see. Templates SPECIALLIST2 and MSSHOPSPECIAL must still use two columns. The last-page footer must still behave per template. The error view must still appear only when there is nothing to show. Otherwise the special topic screens can't ship.

Today the fragment reads the template through `getTemplate()` and reads the empty view through `getEmptyView()`. It drives the footer with `setFooterState(...)` and `setFooterText(...)`, and it overrides `onLoadError(NetWorkError)`. All of the calls go through casts to `SpecialDetailPresenter`. The presenter side has moved on. In `SpecialDetailPresenter` the page logic already calls `setPageState(false, false)` and `setPageState(true, false)`. Around it, the base accessors are now the `getTemplate2()`/`getQuery2()` forms. So the fragment is calling names that no longer match, and it has to follow the current ones: `getTemplate2()`, `getEmptyView2()`, `setPageState(...)`, `setLastPageTextRes(...)`, and the `onDataError` callback.

I could add deprecated aliases back onto the base class that just delegate. That would keep this file untouched, but it would leave two names for every accessor across every template screen. The rest of the codebase is moving too: `ZdmModuleFragment`, `SpecialDetailActivity`, `FavoritePresenter` and the presenter itself. Given that, I'd rather update the callers directly so there is one vocabulary. The surface in this file is small, and every call site is a mechanical swap.

The callback rename is the part I'm most careful with. If I renamed the accessors but left `onLoadError` with its `@Override`, the compiler would catch it. If the annotation were ever dropped, though, the method would just stop being called. Then a failed first load would never dispatch the error view. So the override becomes `onDataError(NetWorkError)` with the same body. It keeps the `isInvalid()` guard and dispatches through `ErrorViewHandler` only when `productList` is null or empty, so a loaded list stays visible on a later failure.

Behaviour must stay exactly as it is. The column choice is 2 when the template equals "SPECIALLIST2" or "MSSHOPSPECIAL", otherwise the other branch runs. On page 1 the footer state resets to (false, false) before the header is rebuilt. On the last page, when `hasNext()` is false, MSSHOPSPECIAL gets (false, false) and no footer. Every other template gets (false, true), and then `addFooterBanners` either sets the `R.string.footer_public` text when the banner list is empty or builds the banner grid. The count view keeps `setCountView(totalCount, 9, 0)` behind the null check on the empty view. The debug log line should just read the template through the new accessor.

One edge case: `getTemplate2()` is compared with `.equals` on the returned value, as before. If the template can ever be null, that was already a risk, and I'm not changing it here. It still needs a look in the presenter, where the template is read out of the extras. Beyond this file, the presenter's own request building, the activity that forwards template and query into fragment arguments, `ZdmModuleFragment`'s adapter and statistics code, and `FavoritePresenter`'s progress and error handling all have to move to the new names in the same step, or the build stays broken.

For tests, the first bar is that the module compiles with no leftover references to the old names. Behaviourally, I'd pin several cases. MSSHOPSPECIAL and SPECIALLIST2 get two columns and others get one. On a last page MSSHOPSPECIAL leaves the footer off, while other templates show the footer text when there are no banners. A data error with an empty product list reaches the error dispatcher through the renamed callback, and one with rows present does not.